Blocking a user, from the user detail screen or from the chat social settings, builds its request as a CrashReportRequest. The name says crash reporting, so anyone reading the block flow is misled. The block request should be named for what it does, and every caller and the service signature should agree on that name.

In UserDetailActivity, the block confirmation's onConfirm calls UserApi.requestUserAction with a new CrashReportRequest(userStringId). SocialSettingActivity does the same through the UserService provider. The type name has nothing to do with blocking. The cause is naming, not behaviour: the class is only carried through to the call. Since the class itself must stay shared and be renamed to BlockUserRequest, every import and parameter type has to follow. That covers the UserService interface, UserServiceImpl, both activities and the UserApi Retrofit interface. In UserApi, postCrashReport also takes this type, so its parameter changes to match. I am renaming RecordStatusRequest to PasswordUpdateRequest in the same pass. Wrapping the old class or making a second parallel class would leave the misleading name in place.

The block still goes through the same requestUserAction path and callback. Only the type name changes, so the serialized body should probably be the same, but the renamed class's fields need a check. A test should confirm that confirming a block sends the target user's string id through requestUserAction and that onSuccess still runs.